The account screen section code no longer builds against the current state and label classes. It reads a profile-saving flag, the points state's stability constant and several safety-timer fields (the active timer, the loaded flag and the arming flag) under names those classes do not define. It also takes the three change-password field labels from a holder that does not provide them. The profile, points history, change-password and safety-timer sections should compile again and behave as before: the same button enablement, the same spinner-until-loaded behaviour, and the same field labels.

Right now this section content reads members that the state and label classes do not have. The profile save button is enabled by negating `profileState.saving`. The points history call builds its changed mask from `PointsUiState.STABLE << 3 | 0x206`. The three password fields take `AccountScreens.currentPasswordLabel`, `newPasswordLabel` and `confirmPasswordLabel`, and the new-password one is stored in a `LabelContent` local. The safety-timer section reads `activeTimer`, `loaded` and `arming` from `SessionSafetyTimerState`. None of these line up with the names the classes use now, so the file won't compile.

The fix is mostly renaming at each use site. The profile state exposes `profileSaving`, the points state exposes `$stable`, and the timer state exposes `timer`, `isLoading` and `isArming`. I would rather point this file at those names than add alias fields to the state classes. Aliases would keep two names for one fact and invite the two to drift. Changing only the reads also keeps the bit arithmetic and the remembered-value groups exactly as they are.

The timer's loading check needs care, because it is the one place where the meaning flips. The current code shows the spinner when the state is `!loaded`. The replacement shows it when `isLoading` is true. That is equivalent only if `isLoading` really is the inverse of "loaded" at every point, including the initial state before the first fetch. If the state class starts with `isLoading` false, the arming form would probably flash before the first load finishes. That contradicts the comment saying only a spinner appears until the state reports loaded, so I still need to look at its default. `isArming` is a plain rename, so the enable rule stays as it is: both PINs of length 6 and no arm in progress. The running check still treats only "Armed" or "Grace", compared case-insensitively, as running, and now reads `timer`.

For the password labels, the natural home is `TimerAndAuthLabels`, which already holds the forgot-password screen's labels. I'll add current, new and confirm password labels there, built with `RelationshipMatcher.label` and the texts "Current password", "New password" and "Confirm new password". I'll update its doc comment to mention the change-password form. Those constants are typed `lw0`, a name whose meaning is unclear. The local holding the new-password label therefore has to be declared as `lw0` rather than `LabelContent`, otherwise the assignment won't type-check. Any other code that still reads these labels from `AccountScreens` will need the same update, which I still need to search for.

Nearby code is being moved to current names in the same pass. The poll details effect now takes `MutableState2`, the pack dialogs call `alertDialog`, and `ComposeSupport` gains a PIN field helper and the command-form labels. I don't need to touch those from here. I only need to make sure this file's calls agree with whatever those helpers now expect.

Once it compiles, a test should pin down a few things. The profile save button is disabled while `profileSaving` is true. The timer section shows the spinner exactly while `isLoading` is true, and shows the form or running view otherwise, with the initial state covered explicitly. The arm button is enabled only with two six-digit PINs and `isArming` false. The running view appears for "armed" or "GRACE" in any case and not for other states or a null timer. The three password fields carry the expected label texts.